The view-model base class does not compile against the rest of the wireless display module. It posts events through EventBus accessors with unclear short names, uses event classes for MAC and pin checks that no longer match the event package, and exposes methods with numbered names (checkPin4, connectDevice2). Those names also differ from the "checkPin(java.lang.String)" and "connectDevice(java.lang.String)" signatures it hands to the hotfix redirect. The base class should post its MAC, pin and connect-device events through the standard EventBus API and offer plainly named checkPin and connectDevice methods, so the module builds and callers read naturally.

Right now sendCheckMac, checkPin4 and connectDevice2 each check ManagerService.isCasting(). When nothing is casting they post an event with EventBus.d().n(...), using CheckMacEvent, CheckPinEvent and ConnectDeviceEvent. The d()/n() accessors are unclear. Neighbouring view models are moving to EventBus.getDefault().register(this), and the event package now provides MacEvent and PinEvent. Posting must go through getDefault().post(...) so the subscribers registered that way receive these events. I am switching the MAC and pin events to MacEvent and PinEvent. ConnectDeviceEvent keeps its name and only changes how it is posted.

The method names are the other problem. Each method already passes RedirectProxy a signature string with the plain name, "checkPin(java.lang.String)" and "connectDevice(java.lang.String)". Renaming the Java methods to checkPin and connectDevice makes the declared name match the string the hotfix layer keys on. I am not changing the strings to carry the numbered names. The plain names are what callers should see, and the redirect strings already use them. The redirect guard, the isCasting check and the log lines stay exactly as they are.

Callers have to move with the rename. ClassroomManagerActivity calls presenter.checkPin4 and presenter.connectDevice2, and those calls become checkPin and connectDevice. Its doGetInfo2 call and any other users of the old names still need a look. Subscribers that listen for CheckMacEvent or CheckPinEvent probably need to switch to the new types, or they will silently stop receiving events. A test should pin three things down. When not casting, checkPin and connectDevice each post exactly one event carrying the given pin or hub IP, and sendCheckMac posts one MacEvent with the given MAC. When ManagerService.isCasting() is true, none of the three posts anything.